The third-party login notification web screen follows any link a page navigates to and loads it in the in-app web view. Navigation there should be limited to the app's approved URL list, so unapproved addresses never open inside this screen.

Today the web view client's shouldOverrideUrlLoading simply calls view.loadUrl(url) for every URL and returns true. So any link or redirect the login notification page triggers is loaded in this activity's web view, whatever its origin. The project already has an approved URL list through URLWhiteListManager. The narrowest fix is to ask URLWhiteListManager.getInstance().isInWhiteList(url) first and call loadUrl only when it says yes.

I keep returning true in both cases. Returning false for unapproved URLs would hand them back to the WebView, which would then load them itself and defeat the check. The result is that unapproved navigations are silently dropped, with no message to the user. How isInWhiteList treats a null or malformed URL still needs a look. So does whether anything overrides the WebResourceRequest overload of shouldOverrideUrlLoading and bypasses this path. A test should check that a listed URL loads, an unlisted one leaves the current page as it is, and both cases return true.